The timeline screen has its own layout, even though it is just a swipe-to-refresh list. Other list screens use the same structure. It should use the shared swipe-refresh recycler layout so the screens stay consistent and there is one less near-duplicate layout to maintain.

TimelineFragment currently inflates FragmentTimelineBinding and keeps it in a lateinit binding field. It drives pagination through page (with -1 meaning no more pages) and isLoading, and feeds a TimelineListRecyclerAdapter. The timeline layout is probably just a SwipeRefreshLayout wrapping a RecyclerView. A generic layout with that shape already seems to exist and generates SwipeRecyclerBinding. So I switch the import and the field type to SwipeRecyclerBinding instead of trimming the old layout, and then the dedicated layout can go away.

The fragment's other uses of binding still need a look. Inflation must go through SwipeRecyclerBinding.inflate. Every view reference, like the refresh layout and recycler IDs, has to match the IDs in the shared layout, or the code won't compile. If anything was timeline-specific, such as padding, an empty view or a banner container, it has to be recreated in code or put in the shared layout. After that, I can delete the old layout file. I should check by hand, or with a UI test if one exists, that pull-to-refresh and paging to the end still work.